The recommend-discover fragment's binding, like other screens that show a content/loading state, casts the view model's contentLiveData to an ObservableField<ContentType>. The view model now exposes that state as a LiveData holder instead. The cast no longer matches, so the binding fails or mis-types. Binding classes need to accept the LiveData-backed state so content-state changes keep refreshing the UI.

Right now FragmentDiscoverRecommendBindingImpl sends local field id 3 in onFieldChange to onChangeViewModelContentLiveData. It casts the observed object to ObservableField<ContentType> and, when fieldId is BR._all, sets dirty flag 0x8. The view model's contentLiveData is becoming a MutableLiveData<ContentType>, so that cast and that parameter type no longer fit the object the binding gets. I'm changing the import and both type references to androidx.lifecycle.MutableLiveData and leaving the dirty-flag logic as it is. Wrapping the LiveData in an adapter field would keep the old types, but it would hide the real holder and would have to be copied into every screen.

The same mismatch is in the circle-attention, jiangs haoshu, donation story, haoshu recommend more, teach catalog, gold ruler, unfinished read history and coupon list bindings, and probably others. All of them get the same retyping. LiveData only delivers updates with a lifecycle owner set, so each host probably still needs checking that it sets one. A test should confirm that setting a new ContentType value re-runs executeBindings.